When the news comments request comes back with no response at all, the comment list does not simply show as empty. Instead the stream fails with a "无法连接至服务器" error. Comment loading should handle a missing response the same way the other list loaders in this class do. It should also build its page of comments the same way they do, not keep its own copy of that conversion.

Right now the mapping function in the news comments loader throws an IllegalStateException when the IOTCommentList response is null. That error ends the subscription. When the response is present, it primes the comment cache through primeNewsComments. It then converts each non-null Comment with a NewsMainComment prototype, skips nulls, and fills an ItemWrapper with the list and getTotalRec by hand. That hand-written conversion is probably the same logic that the generic wrap helper in this class already performs for other item types.

I'll keep the caching step but only run it when the response is non-null. Then I'll return wrap with a fresh ItemWrapper, the response, and a new NewsMainComment as the prototype. I prefer this to keeping the inline loop with a null guard added, because it removes the duplication. I still need to confirm that wrap accepts a null response and produces a sensible empty wrapper rather than throwing somewhere else. It should also skip null comments and set the total from getTotalRec, as the current loop does. A test should pin three cases: a null response yields an empty wrapper and no error; a response containing null comments drops them; the total matches getTotalRec.